The repository result wrapper in app.articles is named ArticleResult. It is used well beyond articles: quote lookups, search results and price history all flow through it. The name misleads anyone reading cache and fallback callbacks for quotes or history. Rename it to something generic that says "result of a repository call". The success and failure variants and the branching on them should behave exactly as before. This keeps the shared type honest about what it is.

ArticleLoadHandler implements Function1 over ArticleResult<Articles>. It branches on ArticleResult.RepositorySuccess and reads its value to pick the first Article for the notification. When the result is ArticleResult.Failure, it logs through Timber and records "news_notification_failed" via ConfigRepo.logEvent. The same wrapper is also the parameter type in MemoryArticleCache.fetch, CacheLookupHandler over History lists, CacheLookupCallback and RemoteFallbackCallback over Quote lists, and QuoteLookupHandler. The article-specific name is simply wrong for most of these uses. I am renaming the type to RepositoryResult and keeping the nested RepositorySuccess and Failure names, so every call site changes only its outer qualifier. The fields they expose, value and error, stay the same. I considered a typealias or keeping the old name as a deprecated alias. That would leave two names for one type across the Java callers, and these callers refer to nested classes, which an alias would not tidy up. A single clean rename is simpler.

In this handler the change is mechanical. I update the import, the Function1 type argument, the invoke parameter, both instanceof checks and the cast to RepositorySuccess<Articles>. The null and empty checks on articles.data and the onFailure call stay untouched. Every other file that imports the old type has to move together, or the build breaks. That probably includes the remote fetch handlers and the repository interfaces, which I still need to check. A test should pin down that a success with articles still produces a notification and that a Failure still logs the analytics event.